The account updater still trims the server URL and checks the device name for blankness through the project's own `text.StringUtils` helper. Other parts of the app handle string trimming and blank checks through the Kotlin standard library. The updater should do the same, with unchanged behavior, so it no longer depends on the local helper. That would let the helper be retired.

In `AccountUpdater`, both the initial branch (case 0) and the default branch call `StringUtils.trim(this.serverUrl).toString()` before loading accounts from `LocalConfigSource`. The later branch uses `StringUtils.isBlank(deviceId4)` to decide whether a non-null device id replaces the stored display name. These are the only uses of `text.StringUtils` here. The same kind of call elsewhere is being moved to `kotlin.text.StringsKt`. `ActionContinuation`, `ItemActionHandler` and `M3uParser` are getting the same treatment, and some of them are also dropping `text.StringFunctions`. So this file should follow and keep no dependency on the local helper.

I'll call `kotlin.text.StringsKt.trim` and `isBlank` by their fully qualified names rather than adding an import, to match how the other call sites read. Then I'll drop the `text.StringUtils` import. The semantics should match: trim returns a CharSequence that is then stringified, and the null check on `deviceId4` stays in front of `isBlank`. Whether every other user of `text.StringUtils` is gone still needs a look before the class can be removed. A test should show that a server URL with surrounding whitespace still matches the stored account. It should also show that a null, empty or whitespace-only device id keeps the existing display name, and a non-blank one replaces it.